On the soccer match data screen, the list sometimes shows data from a different tab than the one selected. Basic, technical and corner data load separately, and whichever response arrives last replaces the visible list. The list should always match the selected tab.

Each of the three result callbacks clears its own cache (basicList, techList, cornerList), pushes the result straight into dataAdapter.setDataList, and then stores it in the cache. The adapter is shared across tabs, so a late basic or corner response overwrites whatever tab the user is viewing. The fix is to keep filling each cache every time but only hand the result to the adapter when it belongs to the current tabIndex: basic for 0, technical for 1, and corner for 2 or higher. I use ">= 2" so any extra index past the technical tab still falls through to corner data. Switching tabs probably already reads from the cached lists, but I still need to check that the tab-switch path does this; otherwise a tab whose data arrived in the background would stay empty.

The showContent and onStateChanged calls still run on every callback no matter which tab is active. A test should select one tab, deliver results for the other tabs, and assert that the adapter's contents stay unchanged while each cache is still filled.